In French, the recent jobs list shows a cancelled job with the status "Annuler", which reads as the verb "cancel" rather than the state "cancelled". The list should show "Annulé" so drivers see that the job was cancelled rather than being invited to cancel it.

In the French strings, cancelledLabel() returns "Annulé" and cancelled() returns "Annuler". The comment "Same text as cancel. The two are separate methods." sits on cancelled(), so the texts and the comment look attached to the wrong methods. The recent jobs status for a cancelled job then comes out as "Annuler". I probably want to check in the job list code which of the two methods feeds the status column, so I know the swap reaches the screen. Swapping the two return values fixes the status. Moving the comment to cancelledLabel() keeps the note with the method that now returns the action text "Annuler". Rewording or merging the methods would reach past this fix, since they are separate on purpose.

Other translations may carry the same swap. That still needs a look before I assume English or Arabic are right. A Robolectric test with French qualifiers should open DriverRecentJobsActivity and assert that the cancelled row's recent_jobs_item_status reads "Annulé". Any screen that relies on cancelledLabel() being "Annulé" will now show "Annuler", so that caller needs checking too.